The report designer's bands hardcode the 30-pixel left margin as a literal. It appears when filling the band background, when placing the side title tab, and when converting child positions to print units. The grid drawing in the report has the same literal. If the report's margin ever changes, band shading, the tab and printed child positions will drift away from the paper. All of these should follow the report's single margin value so they stay aligned.

In ReportBand, several places assume the paper starts 30 pixels from the left. The background fill starts at x = 30 and is getReportWidth() wide. The title tab is drawn at 30 + getReportWidth(), either directly or, in the rotated branch, through a translation to 30 + getReportWidth() + 16 before the quarter-turn. The print path subtracts 30 from each child's x before scaling with Report.getPrintScale. Report already defines MARGIN and uses it in the grid check `n > MARGIN`. Just below, though, the grid bound writes `getPaperWidthPix() + 30` with a comment admitting the 30 is MARGIN. These literals are duplicates of that constant and will silently break if it changes.

I will refer to Report.MARGIN everywhere, rather than adding a band-local constant or asking the parent for an offset. One source of truth is the point, and MARGIN is already accessible to the bands through the Report class. The arithmetic stays the same, so rendering and printing are unchanged at the current value; only the source of the number moves. The comments mentioning "30" in the tab and print code can probably stay as explanation, though they may go stale if the value changes. A useful test prints a band with a child at a known offset and checks that its report x equals the scaled (x − MARGIN). It should also check that the fill and tab positions line up with the paper's left and right edges.